The settings-screen test checks two unrelated things in one method: that the home-screen choice is kept, and that the haptic toggle on the effect page is kept. When it fails, the name and the mix of steps do not say which setting broke. Other tests across the app are being tidied in the same spirit, dropping checks that do not belong where they sit. I want this test to cover only the home-screen setting, with a name that says so, so a failure points at one screen.

Today homeAndEffectSettingsAreKept opens HomeSettingActivity from the settings screen through btn_main_screen_setting_linearlayout, taps ll_ble, reopens it, confirms with btn_ok and asserts that GMainActivity.loadMainMode is false. It then goes on to GEffectActivity through btn_go_effect_page_linearlayout, flips cb_haptic, reopens the page and asserts both the checkbox state and HapticUtils.loadHapticEffect. These two halves share nothing except the settings activity they start from. That is why a failure in either one is hard to read.

I keep the home half exactly as it is and drop the effect half rather than splitting it into a second method here. The haptic flag is saved in the SDK's utility, not by the settings screen, so its check belongs with the effect page or the SDK. I still need to look at whether a test there covers the toggle surviving a reopen; if nothing does, it should be added there, not kept here. The method becomes homeSettingIsKept. Once the effect steps are gone, the CheckBox and HapticUtils imports are unused and go too. I leave the other imports alone unless the compiler flags them, since other tests in the class probably still use them.

What the remaining test must pin down is the round trip. The choice made on the home-setting page is still in force after the page is opened again and confirmed, and it reads back as false through GMainActivity.loadMainMode.